The folder tests pass raw numbers like 0, 1, 101 and 102 as view identifiers to open, the color getters and setters, and the icon text visibility calls. Comments then have to explain what the numbers mean. A reader cannot tell which view is the default, contents, details or tree view without looking up WPS documentation. The same problem shows up in the object and util tests for style bits, create modes and the null handle. The tests should use the named view identifiers that the project already provides, so their intent is readable and stays consistent with the library.

Today the folder test hard-codes view numbers in several places. `fldr.open(0, true)` opens the default view. `int view = 102` is used for the icon text color, the shadow text color and the details-view tests. `fldr.open(102, true)` opens the details view. The icon text visibility test uses 1 as its valid view and 102 as the one it expects to be rejected. Comments such as "The same view value, 102, is used for…" and "viewType is 1, not 102" exist only because the literals say nothing by themselves.

The fix is to express each view through the named constants in `WPSConstants`: `OPEN_DEFAULT` for 0, `OPEN_CONTENTS` for 1 and `OPEN_DETAILS` for 102. The other tests are moving the same way. The object test uses `OPEN_TREE` for 101 and `OBJSTYLE_*` for style bits. The root object test uses `OBJSTYLE_TEMPLATE`, and the util test uses `JWPConstants` for create modes and `NULL_HANDLE`. Folding the view numbers into the existing constants class is better than declaring private constants in this test, because a local copy could drift from what the library treats as a given view. I still need to check that `WPSConstants` defines these three names with exactly these values. Otherwise the tests change meaning without any visible sign.

One edge case is that the meaning of each call must stay exactly the same. In the first color test the folder is opened in the default view, while the color calls use the details view. The comment says these are independent on purpose, and that split has to survive. The second color test opens `view` itself, so it keeps opening the details view. In the visibility test the invalid-value check stays a valid view with the illegal visibility value 2. The value 2 is a visibility setting, not a view, so it stays a literal. The unsupported-view checks keep using the details view, and the real get/set keeps using the contents view.

The comments that quote numbers need rewording around the constant names, or they will contradict the code. Comments that do not name a value can stay. The report string "opening the default view of the scratch sub-dir." in the color test that actually opens `OPEN_DETAILS` looks mislabeled. I will leave it unless I decide to touch messages, but it deserves a second look. The `columnIndex = 1` in the details column test is a column index, not a view, so it stays as it is. The folder test needs the `WPSConstants` import added next to the other `net.ralretix.jwps.data` imports.

I can't be sure the remaining test files contain no further bare view numbers. Hunks elsewhere in this file, such as the menubar and later view-type tests, should be searched for stray 0, 1, 101 or 102 used as views, so the conversion is complete rather than partial.

No behavior should change, so the tests themselves are the check. They must compile against the constants and produce the same pass/fail pattern as before. The unsupported-view calls for icon text visibility must still throw `JWPException`. The contents-view get/set must still round-trip. The color and font tests must still read back what they set on the details view. If any result changes, the likely cause is a constant whose value differs from the literal it replaced.